When an SPI or I2C pin is deallocated from an MSSP mode, the mode raises the right "pin is not allocated" alert but still keeps a reference to that pin. If the pin is then given to another module, such as a second MSSP instance, cleaning up the first mode can disturb that pin even though it no longer belongs to this module. After deallocation, the mode should forget the pin, and a later cleanUp should leave the new owner alone.

In the deallocation path for SPI slave or master, each function-name match (clock, select, data in, data out) calls the matching setter with the pin that was just deallocated and then reports the alert. So instead of dropping the pin, the mode records it again. In the I2C branch the alerts are reported, but clockI2CPin and dataI2CPin are never cleared. Either way, the mode still holds pins it no longer owns. cleanUp probably walks these fields and releases or resets each pin it finds. That would overwrite the owner of a pin that has since been given to another module.

For SPI, I will set clockPin, selectPin, dataInPin and dataOutPin to null directly rather than going through the setters, because the setters probably do more than store the reference. For I2C, I will clear each field only when it is the very same object as the deallocated pin, so an unrelated pin that is still held is not dropped. The alerts stay as they are. cleanUp itself should still get a look to confirm that it skips null fields.

The tests should deallocate SCK1 in SPI mode and SDA1 in I2C master mode, then give each pin to a fresh MSSP2 module and call cleanUp. They should assert that the pin's owner is still that same other module.